The static field in AppConfig that holds the device's hardware version is named `cachedVersion`. The name suggests a generic cached value, not the hardware type read from the Bluetooth device, so code using it is hard to follow. Rename it so its meaning is clear at every use, with no change in behaviour.

`AppConfig.cachedVersion` starts at -1, meaning unset. BlueToothService writes it from the version characteristic read and from `SensorDecoder.getDeviceType`, and compares it against the stored "version" preference. `isUpgraded` lets it override that preference and treats 1 or higher as upgraded. In ConfigEntity it maps to a label: 0 gives "小便", 1 gives "大便/8100", anything else gives "大便/811". Every use is about hardware type, so `hardwareVersion` names it accurately. That is clearer than keeping the old name and adding comments. It is also simpler than introducing a getter, since every caller already reads the field directly.

It is a pure rename. The -1 default, the comparisons and the label mapping stay identical. I update the declaration, the uses in BlueToothService and `isUpgraded`, and the comments that mention the field. I still need to search the project for any other reference. Behaviour tests are unchanged. A quick check that `isUpgraded` and the label mapping give the same results would confirm nothing slipped.